HeadPicUploader and several other classes each repeat their own null-check, close and swallow-exception code in their finally blocks. HeadPicUploader even keeps a private helper just for this. Stream cleanup should go through one shared quiet-close utility, so the behaviour stays uniform and the boilerplate is gone.

HeadPicUploader has a private static closeQuietly(Closeable) that null-checks its argument, calls close and ignores any Exception. Its upload method uses it in a finally block on dos and is before it disconnects conn. The same idea is hand-written inline elsewhere: DanmuContent and FileUploadController print the stack trace on a close failure, while ProgressPollRunnable and QvodPlugin stay silent. IoUtils already exists in com.zalnera.android.util, since ProgressPollRunnable calls IoUtils.readString. So it makes sense to add a closeQuietly there and delete the local copy instead of keeping a private helper in each class.

The shared version has to accept null and swallow failures, as the local helper does. For the two classes that used to print the stack trace, close errors then go unlogged, which I think is acceptable. The java.io.Closeable import is no longer needed in HeadPicUploader. Other files with similar blocks probably deserve a look too. A small test on IoUtils.closeQuietly should cover a null argument, a normal close, and a close that throws.